The device settings screen calls cloud-manager and PIR-controller methods under names that no longer match those classes, unlike sibling settings screens. This likely keeps it from building. Those calls should use the current API so the iot-type-3 toggle and PIR detection toggle work as before.

When iotType is 3, this fragment builds a SafeJsonObject with StringFormatter.mapOf(enable, "150"), sends it through IotCloudManager.setProperty, and returns early. In the PIR branch it calls ctrl.setPirEnabled when the controller is connected; otherwise it wraps the request in a PirDetectionCallback and queues it with ctrl.runWhenConnected. Those names don't match what the other screens use. LightPirDurationSettings now writes its "171" property through setDeviceConfigOfCurrent, and DeviceController queues work on the Fenrofen session with runWhenReady. So I point this fragment at setDeviceConfigOfCurrent, setPirDetectionEnable and runWhenReady.

I keep the method arguments and the control flow as they are: the early return, the isConnected check and the deferred PirDetectionCallback. Only the target methods change. I still need to confirm that runWhenReady queues until the connection is made, as the comment here says. A test should check that iot type 3 sends the "150" config and returns before the HTTP body is built. It should also cover the PIR toggle for both a connected and a not-yet-connected controller.